The attempts tooltip's bold body text is styled through cryptic references (x7_2.a_5.current.i, z_2.H) whose meaning is unclear. The text should read through the standard Compose Material typography and font-weight names, so that the styling is understandable and maintainable like the other text composables.

Right now AttemptsTooltip styles its Text with x7_2.a_5.current.i copied with fontWeight = z_2.H. The same pattern runs through the other text composables. In them, `.i` sits where body1 belongs, `.b` where h2 belongs, and z_2.H and z_2.F line up with Bold and Normal. So these are probably the Material typography composition local and the FontWeight constants under unclear names. I'll swap in MaterialTheme.typography.body1 and FontWeight.Bold and fix the imports. I'll leave the text, the inline content and the idle-only dialog behaviour alone.

I could route this through the AppTheme wrapper, but that only exposes colors and assets, not typography, so MaterialTheme is the natural choice. The mapping of `.i` to body1 and H to Bold is still an inference. I should check it against the theme setup, because getting it wrong would silently change size or weight. A screenshot test of the tooltip text, comparing font size and weight with before, would pin this down.